Changing the profile picture misbehaves in several ways. If the chosen picture cannot be decoded, or the pick returns no uri, the screen crashes instead of opening the crop step. If the crop comes back without extras, it crashes too. A second camera shot can reuse the previous shot's path instead of sending the new picture. A very tall, narrow picture is cropped at its full height. Each pick should crop and upload the right picture, with no crash.

Before asking for the crop, the activity calls getBitmapFromUri and reads the width and height of the result. That call returns null when decoding fails, so an unreadable pick throws. I will fall back to 200x200 in that case. The narrow-source branch also copies trueHeight as is, so I will cap it with Math.min at the 200 limit: 150x900 should give 150 by 200. In the crop result, bm reads data.getExtras().get("data") directly, which throws when the intent has no extras. It has to go through the extras null check first. picturePath is never reset, so a value from an earlier run probably survives. When the media store gives no path, the second shot then skips writing tPath. reUploadInfo deletes that file after a successful upload, so it likely sends nothing useful. Resetting picturePath to null at the start of each handled result fixes this. I will also close the stream in a finally block. If writing fails, the activity will send message 5 on loadPicToastHandler and return rather than upload a file that is missing or partial.

The test sets up a media store provider that yields no path. It runs pickAndCrop twice and expects the "上传成功" toast each time, which pins down the reset. It then picks with an empty result intent and checks that the crop asks for outputY 200. Finally it returns an empty crop result and checks that no toast appears.